Every time the phone's call state changes, Android sends a phone-state broadcast, and our call receiver registers a fresh call-state listener with the telephony manager on each one. Over a day of calls these listeners pile up, and each reacts to every later ring, answer and hang-up. That makes pausing and resuming around calls unreliable and wastes resources. The process should hold a single call-state listener no matter how many broadcasts arrive. The playback test should also send a broadcast for each state change, as Android does. Failures in notification actions should be logged rather than vanish silently.

Today `PhonecallReceiver.checkCallState` calls `mgr.listen(new MyPhoneStateListener(), PhoneStateListener.LISTEN_CALL_STATE)` on every broadcast it receives, and the comment there admits it. The playback test hides this. `aCallPausesWhatTheUserPlayedAndResumesItAfter` sends one `ACTION_PHONE_STATE_CHANGED` broadcast up front, and from then on it only flips the shadow's call state with `setCallState`. So the test only ever has one listener. On a device, each transition from idle to ringing, to offhook and back to idle brings another broadcast and another listener. Several of them then react to the same change.

The receiver itself cannot hold the registration. Android builds a new `BroadcastReceiver` instance for each manifest broadcast, so an instance field would be fresh every time. Unregistering with `LISTEN_NONE` has the same flaw, because the receiver would need a reference to the earlier listener object, and no instance keeps one. I'll keep one listener for the whole process in a static `listener` field on `PhonecallReceiver`. I register it only while that field is null, so the first broadcast registers it and later broadcasts do nothing in `checkCallState`. That listener then hears every later call-state change, which is all the receiver needs. Per-broadcast state such as `isPlay` on the receiver instance is worth a look, to make sure the listener doesn't depend on the instance that first created it. The static field lives as long as the process, which matches how long the telephony registration lasts.

The test needs a helper that does what Android does for each change: set the shadow call state, then broadcast `ACTION_PHONE_STATE_CHANGED` with an `EXTRA_STATE`. Every step of the test goes through it: ringing, idle, then offhook and idle after the user pauses. The existing checks still have to hold. A ring pauses the song, idle resumes "Harbor Lights" with the notification showing pause, and a call after a manual pause leaves playback stopped. Then I want to pin down the actual bug: exactly one listener is registered for `LISTEN_CALL_STATE`. `ShadowTelephonyManager.getListenersForFlags` is not accessible, so I'll reach it by reflection. I take the first element and assert there is no second.

One edge case: the static field outlives a single test. If test isolation doesn't reset it, a later test could skip registering with its new telephony manager. That needs checking across the suite, and the field may need clearing between tests.

Separately, `NotificationBroadcast` catches `RuntimeException` and drops it, so a failing step quietly skips the rest of its branch. I'll log the exception there and update the comment, so such failures show up when I debug these call and notification paths.